The logging calls in the meeting-leave helper pass an explicit empty argument array (`new Object[0]`) to `ZMLog.i` alongside every plain message. This applies to the leave-reason branches for join failures, the e2e policy and leave-and-login, and to `leaveCall` and `endCall`. None of these messages uses format arguments, so the extra array is noise that makes the calls harder to read and inconsistent with ordinary logging style. The calls should pass only the tag and the message. The log output and the leave, end and broadcast behaviour must stay exactly as they are.

In this helper, each logging call passes three things to `ZMLog.i`: the tag, the message, and an explicitly built empty `Object[]`. These calls sit in the leave-reason switch (the shared branch for codes 10 and 66, code 23, the panelist and attendee join-failure pairs, and 76) and in `leaveCall` and `endCall`. In most of them the message is a fixed literal. In the 10/66 branch it is `"errorCode=="` joined with `leaveReason`. None of them supplies a real argument. The explicit array is what a call to a varargs method looks like once the compiler's expansion is written out by hand. It adds nothing but visual weight to lines that already carry long chains like `ConfContextHolder.getInstance().getConfMgr()`.

The need is readability and consistency. My working assumption is that `ZMLog.i` is declared with a trailing `Object...` parameter, which would explain why the empty array compiles at all. In that case, writing `ZMLog.i(TAG, "leaveCall")` makes the compiler create the same empty array. Before I rely on this, I still need to confirm the signature of `ZMLog.i`, and whether it also has a two-argument overload. If there is a separate `i(String, String)`, dropping the array makes Java choose that overload instead of the varargs one. That is only harmless if the two produce the same output. I want to read both bodies, or confirm that only the varargs form exists, before I treat this as purely mechanical.

One alternative is to keep the arrays and add a shared helper that wraps the logging. That would add indirection to a handful of one-line log statements for no gain. Another is to go further and restructure the switch, since most of the branches repeat the same notify, leave, broadcast and finish sequence. That is a behavioural refactor with its own risks, and it does not belong with a cosmetic cleanup. So I am limiting the change to the log calls: same tags, same message text, no change to the order of `notifyConfLeaveReason`, `leaveConference`, `endConference`, the `BroadcastEvent` codes or `confActivity.finish(true)`.

The main edge case is formatting. If `ZMLog.i` runs the message through a formatter whenever it gets arguments, or even when it gets an empty argument list, then a `%` in the message could behave differently depending on which path is taken. None of the messages here contains a `%`. The concatenated one only adds an integer reason code, so the output should not change either way. Beyond the parts I am touching, I should probably scan the rest of the file, and other callers of `ZMLog`, for the same pattern. Leaving some calls with the array and some without would undermine the consistency the cleanup is for. That scan is a follow-up, not something the current edits depend on.

For verification, a test or a quick manual check should confirm that each affected path still logs the exact same string under the same tag. It should cover the combined `errorCode==` message with a concrete reason code, plus `leaveCall` and `endCall`. It should also confirm that the leave and end calls, the broadcast event codes and the activity finish still happen exactly as before. Beyond that, a successful build is the main guard that the call sites still resolve to a valid `ZMLog.i` method.